Several screens and layouts build a local object and then overwrite it on the very next line. Examples are the share-list dialog's loader and its two table event handlers. Each declares a variable with "new HttpParams()" or "new rg_FenXiangShuJuDuiXiang2()" and immediately reassigns it from a query builder or a cast of an adapter item. The first object is never used. This allocates for nothing, and readers have to wonder whether the fresh instance matters. The pattern should be gone across these files, with behaviour unchanged.

In the share-list dialog there are three spots with the same shape. The first is rg_JiaZaiFenXiangLieBiao, which loads the list. It creates an empty HttpParams and then replaces it with the result of rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou("t_TshareList", "*", "1=1", "", page, pageSize). The other two are the table callbacks rg_ZiDingYiBiaoGe_QuDuiXiangXiangMuShiTu4 and rg_ZiDingYiBiaoGe_XiangMuBeiChanJi1. Each builds a new rg_FenXiangShuJuDuiXiang2 and then overwrites it with a cast. In the first callback the cast comes from rg_kuaisuxiangmu4.rg_XiangMuShuJuDuiXiang1. In the second it comes from rg_Object.rg_KuoPeiQi3().rg_QuXiangMu1(rg_XiangMuID3). Nothing reads the first object before the reassignment. The constructor call only allocates and then discards the object, unless the constructor itself has side effects.

The cause is simply a declare-then-assign habit. The fix is to fold each pair into a single declaration that is initialised directly from the query or the cast. I prefer that to the alternative of declaring without an initialiser and assigning on the next line. Both would be correct. The single line is shorter and makes it obvious the variable only ever holds the real value.

The edge cases come down to whether dropping the constructor call changes anything observable. I assume HttpParams and rg_FenXiangShuJuDuiXiang2 have plain constructors with no side effects. That still needs a quick look at those classes, and at the other item types touched elsewhere, before I trust it. The casts themselves are unchanged, so a mismatched item type throws a ClassCastException exactly as before.

There is also a null case to keep straight. If rg_QuXiangMu1 returns null, the variable ends up null both before and after the change, because the placeholder was overwritten with null anyway. The later access to rg_type2 therefore behaves the same either way. Similarly, the query builder's return value already replaced the placeholder, so the HttpParams passed to the network class is the same object as before.

The same cleanup belongs in the sibling files with this pattern. rg_BuJu_ZhuBoBuJu1 has it in its anchor-list loader, its item-view callback, its thread callback casting _ptr, and its item-click handler. rg_win_TuPianBianWenZiJiLuLieBiao has it in its loader, its delete request, its item view, and its button handler. rg_win_BraveLio has it in its ad category and ad list loaders, its template delete, and both list item views. Other files with the same idiom should get the same treatment.

No new behaviour needs a test, since this is a pure refactor. A sensible check is that each screen still loads its list, renders its items, and handles clicks as before. One case worth covering is clicking a share item whose rg_type2 is "99", which should still build the "去下载：" share text from rg_miaosu and rg_url5.